The copy constructor of the v1_28_0 CreateAndPopulateTempTableExecutionNode Impl class reads some fields from `src` through a needless double cast. It casts to the node interface and then to the Impl class. Other fields in the same constructor use a single Impl cast. The extra casts clutter the code, make it inconsistent, and raise redundant-cast warnings in compilers and IDEs. Sibling execution-node classes in other protocol versions have similar redundant casts. I want these copy statements to read cleanly and consistently. Behaviour must not change: the copy still gets its own to-many lists and shares the elements.

In this copy constructor, most fields are read as `((…_Impl)src)._field`. Five fields go through an extra step first: `_inputVarNames`, `_isChildrenExecutionParallelizable`, `_executionNodes`, `_requiredVariableInputs` and `_tempTableColumnMetaData`. Each is read as `((…_Impl)(…ExecutionNode)src)._field`, which casts `src` to the interface and then to the Impl. The to-many ones are then wrapped in `Lists.mutable.ofAll(...)` and cast to `RichIterable`, so the copy gets a fresh mutable list. The comment above these fields explains that design.

The inner cast to the interface does nothing useful. Only the outer cast to the Impl decides which fields are reachable and what runtime check happens. The Impl class presumably implements the interface, so any object that passes the Impl cast would also have passed the interface cast. The only possible difference is which cast throws when `src` is something else entirely. Either way the result is a ClassCastException, so callers see the same failure kind. I'm comfortable collapsing each of these to the single Impl cast that the neighbouring lines already use.

I don't want to go the other way and drop the Impl cast to read through the interface. The constructor accesses the public fields directly, `_inputVarNames`, `_executionNodes` and so on. Those are Impl fields, not interface accessors. Switching to getters would change what gets copied for any subclass that overrides them, and that is more than a cleanup. I'm also keeping the outer `(RichIterable)` cast around `Lists.mutable.ofAll(...)` as it is. It is tied to how the field is declared, and removing it is a separate question that I'd have to check against the field type. `_isChildrenExecutionParallelizable` is a scalar copied by reference, so it only loses the inner cast.

The same kind of noise shows up in related classes, and those should be tidied alongside:
- In v1_24_0 and the v1_23_0 xml and json nodes, single-value setters and `...Add` methods cast a value to the element type it already has before passing it to `Lists.mutable.with` or `Lists.immutable.with`.
- In v1_25_0, two field initialisers cast to `RichIterable` twice.
- In the Lambda, IgnoreExecutionTest and DatabaseConnection Impl copy constructors, a raw `(RichIterable)` cast is applied inside `Lists.mutable.ofAll` to a field that is already iterable.

Other classes in the same family probably carry the same pattern, and I'll search for it rather than assume the list above is complete.

The edge cases are about keeping semantics identical. The copy must still get independent lists for every to-many property, so adding or removing elements on the copy leaves `src` unchanged. The elements themselves stay shared. Fields holding null or an empty iterable must behave exactly as before. In the setters, a null value must still produce an empty list, and a non-null value a one-element list. Removing the cast in `Lists.mutable.with(val)` only changes the inferred generic type parameter. The field is a raw `RichIterable` and the list contents are the same, so that is fine.

For tests, I'd build a node with values in each to-many field and copy it through this constructor. Then I'd assert two things:
- Each copied collection equals the source but is a different instance, and mutating it leaves `src` unchanged.
- Scalars such as `_isChildrenExecutionParallelizable`, `_tempTableName` and `_authDependent` carry over.

I'd also add a check that the single-value setters still turn null into an empty list. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup landed.